The ad setup helper makes a redundant final copy of the ad unit ID only so the anonymous ad listener can use it in its "Ad Opened" analytics event. Remove that needless indirection so the listener reads clearer. Behavior, including the logged adUnitId value, must stay the same.

Right now, just before the AdListener is attached, the method assigns adUnitId to a final local, adUnitId2, under a comment saying it exists for the anonymous listener. onAdOpened then puts adUnitId2 into the options map under "adUnitId" before calling AnalyticsTracker.logEventWithValues. Since Java 8, an anonymous class can capture any effectively final variable, so the copy adds nothing as long as adUnitId is never reassigned. I'll drop the copy and its comment and have onAdOpened use adUnitId directly.

The catch is that adUnitId must really be effectively final. I still need to check the parts of the method above the test device setup for any reassignment. The project's source level also has to be 8 or higher, otherwise this won't compile. Either problem would surface as a compile error, not as a change at runtime. There is nothing new to test: a check that the "Ad Opened" event still logs the ad unit ID it was given would pin down the unchanged behavior.